The second step of the service booking flow, where the patient picks a half-year or full-year plan and submits or calculates an operation, has several problems. It depends on a binding class and view helpers from packages the rest of the app has moved away from. It picks the doctor name by comparing the user's name to "en" instead of the app language. Its calculate request uses field names that differ from the ones the calculate screen uses. It reports validation errors in a snackbar instead of the app's error banner. Please bring it in line with the Calculate screen so it builds, works and can be tested.

Today `ServiceProceedStepTwoFragment` imports `ServiceProceedSecondStepBinding` from `shared.app.core.binding`, and it uses the extension functions `setOnClick` and `isEditTextEmpty` from `utils.android.view.ext.common`. The Calculate fragment is moving to `app.databinding2` bindings and `app.util2.CommonUtils` at the same time, and `app.databinding2.ServiceProceedSecondStepBinding` exposes every view this fragment touches: `backIV`, the two month layouts and their TextViews, `monthsRV`, `walletTV`, `operationCostTV`, `nationalNumberTV`, `doctorName` and both buttons. So the simplest fix is to switch the import and call `CommonUtils.setOnClick(view) { ... }` and `CommonUtils.isEditTextEmpty(view)` in place of the extensions. Each click handler keeps its current body.

The doctor name logic is a real bug, not just a rename. `onViewCreated` shows `doctorName.en` only when `viewModel.getUserName() == "en"`, and the comment above it says the choice follows the "en" language. A user's name is almost never "en", so the Arabic name would nearly always be shown. I'll compare `viewModel.getLanguage()` instead. I still need to check that `BookingViewModel` exposes `getLanguage()`. When the chosen name is null, the `let` is skipped and the inflated text stays, as the comment says.

The calculate handler builds an `OperationModel` with `card_no` and `no_months`. To match what the Calculate screen sends, those should be `wallet` and `number_of_months`, filled from `walletTV` and `selectedMonths` as now. The submit path uses its own parameters, which I'll check against the model's constructor rather than assume. Error reporting moves from `showSnackbar` to `showErrorBanner`, both in `validateInputs` and in `showMessageAndDismiss`, as the Calculate fragment now does. That makes the message land in the view the tests read through `R.id.bannerMessage`. The order of the checks stays the same: national number length must be exactly 14, then wallet, then operation cost, and only the first failure is reported.

There are two smaller adjustments. `viewModel` loses `private`, so a test can reach the fragment's view model, matching the Calculate fragment, whose `viewModel` and `binding` are also losing `private`. `onSelectionCleared` loses `override`. The Calculate fragment drops `override` on `onMonthsCleared` too, which suggests `MonthAdapter.OnMonthClickListener` no longer declares a clear callback. That needs a look at the interface before I rely on it. I could have deleted the empty method, but keeping it as a plain function is the least disruptive choice.

One edge case: submit calls `progressDialog?.show()` while calculate and `showMessageAndDismiss` use `progressDialog` without a safe call. I won't change how the dialog is reached here. I do need to confirm that the base class's `progressDialog` type matches both call forms after the base classes move. `selectedMonths` still starts at "12" and is replaced by the string resources when a layout is tapped.

A test should open step two with a `BookingModel` and a language of "en" and assert that the English doctor name appears. It should tap submit with a 13-character national number and assert the `validNationalNumberStr` banner. It should leave the wallet empty and check the `wallet_required` banner, and leave the cost empty and check `operation_required`. Finally, it should run calculate and confirm the result comes back and the progress dialog is dismissed on error.